The dialog click listeners name their clicked-button parameter `i`. That tells a reader nothing about what the integer means. The parameter should carry a descriptive name that matches the Android `DialogInterface.OnClickListener` convention, so the listeners are easier to read and maintain. Behaviour stays the same.

`JsResultClickListener.onClick` receives the dialog and an int named `i`. It switches on `actionKind` and forwards `result`, the dialog and that int to `R9.b` for kind 0, `R9.c` for kind 1, and `R9.a` for everything else. The int is the clicked button, which the existing comment already says. The name `i` hides that, and it reads like a loop index. I'm renaming it to `which`, the name Android's own interface uses. I'm not adding a comment to explain `i` instead, because the name itself should carry the meaning.

This is a rename of a local parameter and its three uses. It leaves the signature, the override and the dispatch unchanged. The same rename goes into `GeolocationClickListener` and probably into the other listeners as well, so they stay consistent. No new test is needed beyond checking that it compiles and that each `actionKind` still routes to the same `R9` method with the same argument values.